The claim-VIP popup still opens with the default popup style, while the other VIP and offer popups (becoming VIP, changing name, daily ads) are moving to the upper placement. It should look and sit like its siblings. Its build code is also hard to follow: nine-patch lookups, text alignment calls and the button caption type go through unclear short names or a generic widget type, so nobody can tell what the code does. The popup should keep its layout and branches as they are, but read through the same clear atlas, label and alignment calls the sibling popups use.

ClaimVipPopup builds a 3×3 DismissablePopup with Popup.PopupStyles.DEFAULT. Its content has two slider bars from the "popups_atlas" nine-patches, each with a centred MaskedGroup caption. It then takes one of two branches. In one, a claim button is made from the "action_button" patch with a text caption, plus an optional available-gifts line under it. In the other, a next-claim message and a countdown button on the "non_active_btn" patch. Every nine-patch comes from MatchGame.loadTextureRegion(...) through a method named only `a`. Every caption is centred through a method named only `A` with argument 1. It is unclear from those names what either does. The claim caption is typed as a plain Widget.

The sibling popups are being moved to PopupStyles.popupUpper. BecomeVipPopup, ChangeNamePopup and DailyAdsOfferPopup all switch their constructor style. Leaving this one on DEFAULT would make claiming VIP the odd one out next to becoming VIP, so I change the style argument and leave the 3, 3 size alone.

For the nine-patches I use createPatch(name), the call the other popups now use on the same atlas for "action_button", "non_active_btn" and "username_bar". The region names stay the same here: "slider_bar_vip", "action_button" and "non_active_btn". For centring I use setAlignment(1), which ChangeNamePopup already calls on a MaskedGroup with Align.center. Per the comment in BecomeVipPopup, 1 is centre in libGDX Align, so the behaviour is the same. I keep the literal 1 rather than switching to Align.center. This file does not import Align, and the change should stay about naming, not style. The later setX/setY calls with 1, 2, 4 and 8 stay as they are.

The claim caption comes from MatchGame.createWidget. DailyAdsOfferPopup already assigns that result to a Label, so typing claimBtnText as Label is accurate. It also gives setAlignment a type that plainly has it. The Widget import then goes away and Label comes in. nextClaimTimeText gets the same setAlignment call. I should check how it is declared in the lines I'm not touching, to be sure the method resolves on that type.

Edge cases are about the two branches and the optional gifts line. The countdown branch positions nextClaimText at x 480/2 and builds its button off nextClaimText.getY(4). The claim branch offsets the caption by StringUtils.dp(-15). None of that arithmetic moves, so placement only changes through the new popup style. The gifts line is still shown only when its condition holds. I'm not touching that condition.

Other files change alongside this one. BecomeVipPopup switches from isVip to isInfiniteLives and gains a subscriptionManager field. ChangeNamePopup moves to a real TextField and a different keyboard-height hook. Those belong to those files. Here I only need the shared calls to line up.

A test should open the popup in both the claim-available and countdown states. It should check that the popupUpper style is used, that each atlas patch loads under its name, that the captions are centred, and that the claim caption is a Label positioned at the button's horizontal centre.